The activity-result handlers for the customer add screen (image pick, location pick, contact picks for name, mobile, phone and WhatsApp, and package file load) do their null and "not yet initialized" checks through an unclear helper class, B2.f, with one-letter methods. Nobody reading the code can tell which check is which or what it throws. These checks should read as the standard Kotlin runtime checks they are meant to be, with the same messages and the same behaviour. This should match the sibling handlers and dialog listeners in the same package.

CustomerAddResultHandler switches on `kind` and handles each result kind in one branch. Each branch first checks the captured `customerAddActivity` with B2.f.e(..., "this$0"). Before it touches a lateinit-style field such as `customerImage`, `pictureDirectory`, `locationEdit`, `nameEdit`, `mobileEdit`, `phoneEdit` or `whatsappEdit`, it compares the field to null and calls B2.f.g with the property name ("iv_customer", "directory_path", "et_location", and so on), then `throw null`. It uses B2.f.d for the `getDrawable()` result, B2.f.e for the `<set-?>` argument of the image name setter, and B2.f.b for the intent, the lat/lon strings, the contact `data` Uri and the query cursor.

The trouble is only readability. From the call sites, the four one-letter methods line up with four kinds of check. e guards a parameter, g reports a property that is not initialized, d guards a platform expression value, and b is a plain not-null assertion. The Kotlin runtime already has named methods for exactly these: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, all in kotlin.jvm.internal.Intrinsics. I'll import that class and swap each call for its named counterpart, keeping every argument string as it is. I still want to look at B2.f itself to confirm that each method throws the same exception type as its Intrinsics counterpart. If any of them differs, say by throwing a plain NullPointerException where Intrinsics throws UninitializedPropertyAccessException, callers that catch a specific type would notice.

I could give B2.f and its methods better names and keep the class. But that keeps a second copy of logic the runtime already provides, and the sibling classes (CustomerAddDialogListener, ExpenseEditResultCallback, ImagePickResultHandler) are moving to Intrinsics in the same way. Using the runtime class directly keeps all of them uniform and lets B2.f probably go away once no caller is left. Whether it can be deleted still needs a project-wide search, since other files change too.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know that the method never returns, and without the throw the branch would fall through into a dereference of the null field. The control flow stays the same. The null checks in case 1 still run after the hasExtra branches set `lat` and `lon`. The cursor check in cases 2 to 5 still comes after the `cursor == null || getCount() != 0` guard, so a null cursor still fails at checkNotNull rather than being skipped. Case 2 keeps its separate numberIndex blocks for mobile, phone and WhatsApp. The import order (Kotlin before Android) is cosmetic. The build must have the Kotlin stdlib on the classpath, which it almost certainly does given the other handlers.

A test should drive each branch with Activity.RESULT_OK and pin down a few things. An uninitialized view field (for example `locationEdit` null in case 1) should throw UninitializedPropertyAccessException with the property name in its message. A null result intent in case 1 should throw NullPointerException from checkNotNull. A drawable-less image view in case 0 should fail with the "iv_customer.getDrawable()" message. A non-OK result code should leave the activity fields untouched. On the happy path, the location field should read "lat,lon", and for the contact branches the name field should be filled in case 2 and the mobile, phone and WhatsApp fields set from the "data1" column.